The save-slot actions in Rules have names that misdescribe them. From the main menu, picking a record calls something named as if it enters a level, and deleting one calls something named as if it clears a level slot. Both actually act on save slots. The names should match the behaviour so callers aren't misread.

In the main menu's record screen, keys 1 and 2 cycle selectedRecord through 0 to 2. A confirm key (0x100000 or 0x200) calls Rules.enterLevel(selectedRecord), and only when that returns true does the screen unload asset groups 1 and 0. Key 16 calls Rules.clearLevelSlot. Story.continueAt shows what these really do. It writes level, story, talk and position into Rules.saveSlots[0] and then calls enterLevel(0). So enterLevel loads a saved game, and the method it calls first, loadStoryStateAndEnter, actually saves one. I'll rename them to loadGame, clearSaveSlot and saveGame. Adding comments or thin wrappers would leave two names for one action.

This is a pure rename, so the control flow stays exactly as it is. Every caller has to change together: GameMenuScreen's slot handlers and Story are among them, and other call sites probably need a look too. The same pass renames other misleading Rules members, such as the auto-potion settings and the shop flags. A test should pin down three things: confirming a slot loads that slot, assets unload only when the load succeeds, and key 16 clears the selected slot.